Dialogs in the app crash or come back broken when the activity is recreated, for example on rotation. The users-list dialog cannot be restored by the framework today. After recreation it should not crash, and it should not show an empty or half-built dialog.

ListOfUsersDialog has only a constructor that takes a Context, and that constructor builds the FollowersListAdapter. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were restored, ListOfUsers and the adapter are plain fields that nothing saves, so onCreateDialog would have no users and no adapter to work with. The other dialogs can store their strings in the Bundle, but a list of GetListOfUsersResponseItem and an adapter tied to a Context are not simple to persist. Making them parcelable goes beyond what this needs.

So I add an empty public constructor. In onCreateDialog, when savedInstanceState is non-null, I dismiss the fragment and return super.onCreateDialog instead of building the layout. The dialog quietly goes away on recreation. A test could show this dialog, recreate the activity, and assert there is no crash and no dialog with that tag is left showing.